The correction screen misbehaves in two ways. It stops listening for UI event 18021 as soon as it goes into the background, such as when the photo picker or capture screen opens, so events that arrive while it is hidden or after it returns are missed. And when a permission request is interrupted with no results, the screen acts as if every permission had been granted. It should keep listening for its whole life and treat an interrupted permission request as not granted.

Right now `onStop` calls `removeUIEvent(this, 18021)`, so the listener goes away every time the activity leaves the foreground, including when it launches the picker through `forResult`. onStop fires on each trip away and the registration is probably not redone on return, so later events are lost. I'll move the removal into `onDestroy` and call it before `super.onDestroy()`, so the listener lives as long as the activity and is still released at the end. I need to check where 18021 is registered. If that happens in onCreate, the pairing with onDestroy is correct. If it happens in onStart or onResume, the fix would be different. While I'm in `choosePhotos`, I'll replace the literal `2` in `forResult` with the `REQUESTALBUM` constant and update the comment to match, so the launch and the result handling can't drift apart. I still need to confirm that onActivityResult compares against the same constant.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and only a denied entry flips it. An empty `grantResults`, which is what an interrupted request returns, therefore runs the action as if everything were granted. I'll start it from `grantResults.isNotEmpty()` instead. The loop still sets it to false on any denial, and the non-empty case behaves as it does now. Tests should cover three things. An empty array must not trigger the granted action. A mixed array must not trigger it either. And after the activity is stopped and resumed, event 18021 must still be delivered.